The reader's shared settings use vague or misleading field names: rangeMode actually means repeat, selectedItem holds the translation type, verseFontSize holds the Urdu translation font size, and storedValueOne/Two hold package names. This makes the settings code easy to misread. Rename them so each name says what it stores, with no change in behaviour.

ReaderSettings exposes static fields whose names don't match their meaning. The reading-mode listener sets rangeMode when the user picks the "Repeat" option, and both audio players replay the current verse when it is true. That field is loaded from the "repeatAudio" preference. Likewise, verseFontSize is read from "urduTranslationFontSize", and onCreate carries a comment warning about these mismatches. The fix is to rename the fields to match the preference keys and the UI labels: repeatMode, translationType, urduTranslationFontSize, englishTranslationFontSize, reminderTime, reminderOn, packageName, storePackageName, lastReadCardIndex and lastReadListItemIndex. A comment is not enough, because the confusion shows up at every place the fields are used.

Because these are public statics, every reference has to change together: the listener and its comment, AudioPlayer, ContinuousAudioPlayer, the activity's menu building and onCreate, and SettingsTest. Anything else that uses them still needs a look. Preference keys stay exactly as they are, so saved settings keep loading. The existing tests should keep pinning down that "Repeat" sets repeatMode, that continuousMode stays false, and that settings survive a pause and restart.